The purchase-consume callback still logs and signals through helpers with unclear names instead of the project's usual logging library and RxJava calls. It should behave exactly as before but read clearly and fit the rest of the billing code as that moves to standard RxJava types.

When a consume finishes, the listener checks `result.responseCode == 0`. On success it logs the consumed purchase under a "Payment" tag, pushes `false` into `owner.consumePending`, and calls the callback. On any other code it logs the error code and immediately calls `owner.consumePurchase` again with the same purchase and callback. The logging goes through `rw.a_2.a.o`/`.a` and the signal through `.b(false)`. Those names are unclear, and the neighbouring billing listeners are moving to RxJava 3 `ObservableEmitter`/`SingleEmitter` with `onNext`/`onSuccess`.

I am keeping the control flow intact and swapping only the calls. Logging becomes `Timber.tag("Payment")` followed by `Timber.d(...)`, which tags the next log call with the same text. `consumePending` becomes `onNext(false)`, which is probably an RxJava subject. I will check that its declaration in `BillingManager` matches. The immediate, unbounded retry on failure stays as it is here, but it still needs a separate look. A test should confirm two things. A code-0 result emits `false` on `consumePending` and runs the callback once. A non-zero result re-enters `consumePurchase` without running the callback.